The view binding classes for the purchase screens (advance purchase info, purchase info, D purchase info, advance settle and others) look up every view ID through R.ViewIds. The app's resource class probably exposes view IDs under the standard R.id instead, so these bindings fail to build and the screens cannot be inflated. Each binding should resolve the same views by the same ID names through R.id. The missing-view reporting, field types and field-to-ID mapping should not change, so existing screens behave exactly as before.

In the bind method of ActivityAdavancePurchaseInfoBinding, a labelled block named missingId looks up each view one after another. Before each lookup, id is set to the view's ID, then rootView.findViewById is called with that same ID. A null result breaks out of the block, so the failure path afterwards knows which view was missing. A full match returns from inside the block. Every ID in this class, and in the sibling bindings, is written as R.ViewIds.something. That is the cause. Resource IDs for views are probably generated under the nested class id of R, so R.ViewIds probably does not resolve and none of these classes compile.

I see two ways to fix it. One is to keep the R.ViewIds spelling and make it resolve, for example with an alias holder that forwards to the real IDs. That adds a second name for every ID, and it has to be kept in step with the layouts by hand. The other is to point every reference at R.id directly. That is what the resource system already provides, so I am taking it. Every reference changes mechanically from R.ViewIds.x to R.id.x, and the identifier after the dot stays the same.

I also considered changing the lookups in this class to call findViewById(id), as ActivityDPurchaseInfoBinding already does, so that each ID is written only once. That is a style change, and it would make this fix harder to check. Here I keep the existing shape: id is assigned and the same constant is passed to findViewById. The pair only has to be rewritten consistently. Otherwise the reported ID could differ from the one actually searched.

Some mappings are easy to break with a careless search-and-replace, so I want to keep them exact. The field line1 reads line_1, while line2 reads line2 with no underscore. Both mappings stay as they are. etBank and etCardNo are still typed as TextView. gridPhotoView is still typed as GridPhotoView, so a plain view declared under that ID still fails with a ClassCastException on assignment, not through the missing-view path. rgpAccount and rgpPay are only fetched. The lookup order and the null checks do not change, so the first missing view is still the one reported.

The same rename has to happen in the other bindings that use R.ViewIds. These include ActivityPurchaseInfoBinding, ActivityDPurchaseInfoBinding and ActivityAdavanceSettleBinding, where it covers add, area, arrow, arrow_note, attchment, bank and more. Any remaining binding still needs a project-wide search, because one leftover reference keeps the build broken. Odd ID names such as attchment must stay exactly as the layouts declare them. I should also check whether any hand-written code outside the bindings refers to R.ViewIds.

For tests, the first thing is that the module compiles. Then, for each binding, inflating its real layout and calling bind should return a binding whose fields are non-null and are the views with the expected IDs. I want explicit checks on line1 against line_1 and on line2 against line2. A second test should bind a layout with one view removed, such as rl_pay_type, and confirm that the error path names that view. That proves id still tracks the lookup that failed.